In the not-car list, an item whose specification is missing or has fewer than three comma-separated parts keeps whatever dimensions text its specification view showed before. Because rows are recycled, that can be another item's dimensions. Such items should show an empty specification instead.

In NotCarListAdapter, the specification is filled inside a try block. It splits item.getSpecification() on commas and formats split[0], split[1] and split[2] into a "长 … mm*宽 … mm*高 … mm" string. If the specification is null, or has fewer than three parts, the split or the array indexing throws. The catch only calls LogUtils.e(e), so R.id.specification keeps its previous text. With BaseQuickAdapter, views are probably reused across positions, so that stale text likely belongs to a different item.

The smallest fix is to also call helper.setText(R.id.specification, "") in the catch and to update the comment to say the view is cleared. I could add explicit null and length checks ahead of the split. That would need more code, and the try/catch already catches both failure paths. I am keeping the logging. A test should bind a valid item and then an invalid one to the same holder, and check that the text ends up empty.